Saving the primary buddies list throws away the previously saved file before the new one is written. If writing the new list fails, the old data is lost or replaced with a broken file. A failed save should leave the last good list on disk.

Today `savePrimBudsList` deletes any existing primary buddies file as its first step, whatever the list holds. It then serializes into a byte buffer. If that serialization fails, the handler logs a warning and carries on, so the code still goes on to open a `FileOutputStream` and write whatever is in the buffer. A single failure can therefore wipe the saved list or leave a truncated one behind. The write itself also leaks the stream if `write` throws, because `close` only runs on success.

I want the upfront delete to happen only when the list is null or empty, since that is the one case the doc comment describes as leaving no file. I'll update that comment to match. In every other case, opening the output stream overwrites the file anyway. In the serialization failure handler I return early, so the old file stays untouched; the existing finally block still runs. I wrap the file write in try/finally so the stream always closes. Tests should check three things: a forced serialization failure keeps the previous file's contents, an empty or null list removes the file, and a normal save replaces the contents.